The image selection grid treats its tap and long-press handlers as optional. If one is never wired up, taps do nothing and a long press falls through to a normal tap with no sign of the mistake. Both handlers should always be provided, and a long press should always be consumed.

Right now getView attaches click and long-click handlers to every convertView. Each handler guards on whether itemClickListener or itemLongClickListener is null. When the long-click listener is missing, onLongClick returns false. Android then lets the press continue as an ordinary click, so a long press can quietly turn into a tap. A caller that forgets to set a listener gets no error, just an unresponsive grid. I want the listeners to be a firm requirement of the adapter rather than optional extras. So I am dropping both guards, calling the listeners directly with position - 1 as before, and having onLongClick always return true.

Keeping the null checks and only changing the return value would still hide missing wiring. The cost of removing them is that a null listener now throws on the first touch. So every place that builds this adapter, probably the selection screen, has to supply both listeners before the grid is shown, and that still needs a look. A test should check that a tap calls onItemClick with position - 1, and that a long press calls onItemLongClick with position - 1 and reports the event as consumed.